The app theme setup no longer lines up with the shared colour scheme and text APIs it depends on. The core colour scheme is built with field names and palette sources it doesn't accept. The default app colour scheme repeats a long token-by-token mapping for dark and light. The link-detection helper reaches into annotation internals instead of using a supported query. I want the theme to build working dark and light core schemes from the shared colour definitions. The default app scheme should follow the current theme without the duplicated mapping. Link detection should keep its behaviour.

Right now `ProvideAppTheme` carries a default `colorSchemeProvider` that checks `ThemeManager.isDarkTheme()` and builds an `AppColorScheme` by hand in each branch. Every field is copied one by one from `DarkTokens` or `LightTokens`, and the comments admit the two lists must be kept in step manually. Below that, the core `ColorScheme` is built with arguments like `isDark`, `magenta`, `highlight`, `textLight`, `border`, `textWhite`, `inputBackground`, `buttonBackground`, `shadow` and `backgroundCard`. Those come from `DownloaderPalette` and `ColorsPlayground`. The `ColorScheme` class in `rf` takes none of them. Its constructor wants `isDarkTheme`, `primary`, `divider`, `background`, `dialogBg`, `mainText`, `selectableBoxDefaultBackground`, `darkIconTint`, `subText`, `iconTint` and `errorText`, with `isDarkTheme` a Boolean and the rest as Compose `Color` values, the two tints nullable. So the file is out of step with the type it feeds.

For the core scheme in dark mode, I build `ColorScheme` with the real parameter names. Values come from `DarkColors` (`darkDivider`, `darkBackground`, `darkDialogBg`, `darkText`, `darkSelectable`, `darkSubText`, `darkError`). Both icon tints are white, and the pink primary `0xFFEE3E69` stays. That matches how the theme options screen builds its own dark scheme, so the two places agree. In light mode I don't hand-assemble a second list. I call `ThemeDefaults.createDefaultScheme(primary = ...)` with the same primary, which keeps the light values in one shared place. As I understand it, that default leaves both icon tints null, and the comment should say so. I still need to confirm it in `ThemeDefaults`. I also need to check that `Color2` and `Color2.White` are type-compatible with the Compose `Color` fields now used in `ColorScheme` and `DarkColors`. If they aren't, the primary and tints need converting. The existing comment stays true: `colorSchemeProvider` only affects `LocalAppColorScheme`, while the core and downloader schemes keep following `ThemeManager`.

For the default app scheme, I replace the duplicated lambda with `{ createAppColorScheme() }`. It should resolve the scheme from the current context's theme. That removes the field-by-field copy and the risk of the dark and light branches drifting apart. I need to check that `createAppColorScheme` is reachable from here and picks dark or light the same way `ThemeManager.isDarkTheme()` did. Otherwise callers relying on the default would see a different palette. The KDoc for the parameter changes to describe this.

`hasLinkAnnotation` currently walks `annotatedString.annotations` and checks that each item is a `LinkAnnotation`. It then calls `intersect(0, textLength, start, end)` and falls back to false when the list is null. That leans on an internal helper and on the raw annotation list. `AnnotatedString.hasLinkAnnotations(start, end)` answers the same question through the public API. So I call it with `0` and the text length and drop the `LinkAnnotation` and `intersect` imports. The null case should come out false the same way. The part I want to check is boundary behaviour: a link that only touches the edge of the range, a zero-length link, or an empty string. Whatever `hasLinkAnnotations` does there should match the old intersection rule.

The now-unused imports (`ColorsPlayground`, `DownloaderPalette`, the link-annotation imports) go away, and `DarkColors` and `ThemeDefaults` come in. Other callers that built `ColorScheme` with the old names, or used `AppColorScheme` in their place, probably need the same fix. The theme options screen is one I know is moving to the new constructor and to the `ColorScheme.withDialogBg(scheme, background)` form.

Tests should pin down a few things. In dark mode the core scheme should equal a `ColorScheme` built from `DarkColors` with white tints and the pink primary. In light mode it should equal `ThemeDefaults.createDefaultScheme` with that primary. The default `AppColorScheme` should follow the active theme. For `hasLinkAnnotation`, cover a link spanning the text (true), no annotations (false), and only non-link annotations (false). Also cover a link at the very end of the string and an empty string, so the boundary semantics are fixed.